The view binding classes, including the send-comment layout binding, look up child views through our own views.ChildViewFinder helper. Different files call it through two different method names. I want lookups to use the standard AndroidX view binding helper so the bindings match the library and stop depending on a homegrown utility.

LayoutSendCommentBinding currently finds bt_send and then et_content by calling ChildViewFinder.findChildViewById(id, rootView). Each result is cast to Button or EditText, and the code breaks out of the missingId block on the first null. That ordering decides which id ends up in the error, and the comment notes that bt_send is named when both views are missing. Other bindings call ChildViewFinder.findChildView instead, so the helper's surface is already inconsistent. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call needs its arguments swapped, not just a rename.

The lookup order, the casts and the null checks all stay as they are, so the missingId behaviour is unchanged. The same swap applies across the other binding classes, whichever of the two ChildViewFinder names they use. The viewbinding dependency probably already provides ViewBindings, but that needs checking. Once nothing imports ChildViewFinder, it may be removable. A test should bind a layout missing bt_send and confirm the exception names bt_send.